When a redemption on the redeem options screen needs the app to sign in again and that sign-in fails (for example, the login service answers with a 503), the user should not be left staring at an endless progress spinner. The wait should end, a "Failed" message should appear, and no points should be deducted. This case needs a test that pins the behaviour down.

The existing tests in RedeemOptionsActivityTest drive a CCMS recharge through the real form: they type points, tap the submit button, and wait for a dialog reporting the outcome. None of them covers the path where the session has expired and the silent re-login also fails. I can force that path by clearing the sessions in the LoginRoutes area of the fake backend. I then override the AuthenticateUserEncrptMobApp route under Backend.XTRAPOWER so it returns a 503 status with an empty JSON body. The risk is that the screen's ProgressDialog stays up forever, or that the failure is swallowed with no message, because the re-auth error probably does not flow through the same callback as a redeem error. I still need to check how the redeem flow handles that.

The test types 600 into pointsToRedeemET, taps sumitBtn, waits for a dialog containing "Failed", and then checks three things. First, no shown dialog is a ProgressDialog that is still showing, which is why ProgressDialog is now imported. Second, the failure is reported to the user. Third, the customer's balance stays at 1520. Checking only for the message would miss a spinner left running under it, so the ShadowDialog check over all shown dialogs is the important assertion. If the activity does not already dismiss its progress dialog and report the error when re-login fails, it needs a fix alongside this test.